The main screen misbehaves in three ways. When the system recreates it, for example after a configuration change, the tab container ends up with more than five tab pages, because the restored ones stay alongside the new ones. The service the screen binds to is never unbound when the screen is destroyed, so each recreation leaves one more binding behind. The update check compares versions by gluing their digits together, so an installed "3.10.0" looks newer than a server "V4.0.0" and no update prompt appears. After a recreation there should be exactly five tabs and one binding, and newer versions should always trigger the prompt.

`initFragments` creates the five tab fragments and adds them all to `R.id.container_fl` in one transaction, then hides the inactive ones. When the activity is recreated, the fragment manager has already restored the previous tab fragments into that container. `initFragments` then adds five more, so the container holds ten pages. My fix opens the transaction first, removes every fragment from `getSupportFragmentManager().getFragments()` whose id is `R.id.container_fl`, and then adds the five new ones in the same transaction. I could instead look up the restored fragments and reassign the fields to them. But the fields and the hide/show logic all assume fresh instances, so clearing out the old ones is the smaller and more predictable change. I will extend the Javadoc to say that restored pages are removed.

`onDestroy` only unregisters from `BusUtils`. The activity probably binds through `mServiceConnection` when it is created, and nothing ever releases that binding, so each recreation adds another one. I will add `unbindService(mServiceConnection)` to `onDestroy`. Before that I still need to check that the bind always runs before destruction, because unbinding a connection that was never bound would throw.

The version check strips 'v' from the server's `versionNo`, removes the dots from both strings, and compares the results as integers. "3.10.0" becomes 3100 and "4.0.0" becomes 400, so the check decides the installed app is newer. Padding each part to a fixed width would break whenever a part has more digits than expected. Instead I will split both strings on dots and compare them part by part as integers, treating a missing part as 0 and stopping at the first difference. The dialog is shown only when the server's version is greater. `UpdateDialog` still receives `newestVersion`, which is still the server's version with the dots removed. I will keep that value, since the dialog may rely on it, and rewrite the comment to match. A part that is not a plain number would make `Integer.parseInt` throw here, the same way `Integer.valueOf` already throws on the joined string.

The tests should check two things. First, after `recreate()` and an idle looper, exactly five fragments sit in `container_fl` and exactly one service connection is bound. Second, with the installed versionName set to "3.10.0" and the backend serving "V4.0.0", an update prompt appears.